The web view controller and its neighbours have misspelled or meaningless names: the constructor takes `initUril`, `stopLocation` takes `destory`, and the history-title array in `updateActivityTitle` is called `tmp`. Similar vague names appear elsewhere in the web layer. They make the code harder to read and search. They should read as correctly spelled, descriptive words, with behaviour left exactly as it is.

Right now the constructor of PPYWebViewController takes a parameter spelled `initUril` and copies it into `_initUrl`. `stopLocation` takes a boolean spelled `destory` and checks it in two places: once to clear the map overlays and remove the map view, and once to choose between unregistering and pausing the PPYLocationListener. `updateActivityTitle` fills an array named `tmp` with each history entry's title. None of this is a functional bug; the names are just wrong or uninformative. I rename them to `initUrl`, `destroy` and `titles`. Each rename must cover every use inside its method. The two `destory` checks are the easy ones to miss, and I also need to follow `tmp` past the loop to wherever the array is used later in that method.

Java parameter and local names are not part of any method's call contract, so callers of the constructor and of `stopLocation` need no changes. The same reasoning covers the companion renames in the other web classes, such as `verion` → `version`, `verb` → `statusCode`, and the generic `a`, `b` and `arr0` arrays. I stay away from field names and method names like `gameDownload_lang_name_`, since those may be referenced from script bridges or other code and renaming them would change behaviour. No new test is needed beyond a clean compile, and existing behaviour should be unchanged. If there were a check, it would confirm that `stopLocation(true)` still removes the map view and unregisters the listener, while `stopLocation(false)` only pauses it.